In the suggestion/feedback screen, a user can attach pictures and then remove one with its delete button. The suggestion that gets sent should contain only the pictures still shown. It matters because users expect a removed picture to stay private and not be uploaded. A picture removed this way probably still reaches the server today. The test should cover this case.

The existing test in SettingsToolsTest sends a suggestion with pictures and checks the saved feedback content. It never covers removing a picture before sending. In SuggestionActivity, each picked image probably gets a child view in images_layout with a btn_del button. The delete handler probably removes the view but leaves the path in the list used for the upload, so PicUrl still lists every picked picture. The fix probably has to drop the path from that list at the same moment the view goes. Rebuilding the list from the remaining views at send time is the other option, but keeping one list in step with the views is simpler. I still need to read the activity to confirm which of these it does.

The test opens a new SuggestionActivity and fills in a title and content. It picks two pictures from positions 1 and 2 of the PictureFlowActivity grid and feeds the result back. Then it deletes the first picture. It expects two children to remain in images_layout, which probably means one picture plus the add-picture view. That is an inference I should confirm in the layout code. Then it saves through the dialog and waits until Tools.suggestions(server) has grown past the earlier count. It asserts that the newest entry's PicUrl splits on commas into exactly one item.